Two screen tests each repeat the same boilerplate to catch failures that reach the main thread's uncaught-exception handler. A coroutine crash there would end the app on a phone. The catch should be written once, restore the previous handler, and keep each test's asserts readable.

Right now the feedback test in SettingsScreensTest and the failed-post test in CommentsScreensTest each do the same thing. They save the main thread's uncaughtExceptionHandler, install one that collects throwables into a list, run the scenario and assert inside a try, then restore the old handler in finally. Duplicating this invites drift, and a third test would copy it again. I want a shared helper in the testing file beside idleSocial and startNext. It takes a block, installs the collector, runs the block, restores the handler in finally, and returns the list of crashes.

A block that returns the crashes reads better than exposing the handler itself. The asserts then move outside and run after the old handler is back. Values the block creates and the asserts need, such as the CommentActivity, have to be declared lateinit outside the block. If the block itself throws, the handler should still be restored and the exception should propagate.